The phone support screen's stream subscriber needs to hand each emission to the view model's status handler and its error logger. Both are private today, so the consumer cannot reach them cleanly. Make both callable from outside the class, with their behaviour kept exactly as it is.

ZendeskPhoneSupportViewModel has two private members. handlePhoneEntriesStatus maps a RetrieveContactSupportPhoneEntriesContract.Status, where Success is handled and Failure becomes Error. logPhoneEntriesError logs the Throwable through Timber and posts ZendeskPhoneSupportEvent.Error. ZendeskPhoneSupportConsumer switches on caseId: id 0 passes the value on as a status, and every other id casts it to Throwable. Because both targets are private, the consumer currently reaches them through static-looking calls that take the view model as their first argument. I want it to call them as plain instance methods instead.

The simplest fix is to drop private on both functions and leave their bodies alone. The other choice would be a wrapper that routes the two paths, but that adds indirection for no gain. The consumer then calls this.viewModel.handlePhoneEntriesStatus and this.viewModel.logPhoneEntriesError directly. The existing hazard stays as it is: a non-Throwable value under any id other than 0 fails the cast. A test should pin down three things. A Failure status and a thrown exception should both post Error. A Success status should keep its current outcome. The consumer with caseId 0 should forward to the status handler.